After placing text on the image and then leaving the editing screen and coming back, the placed texts are gone and the screen is built again from scratch. The editing frame and its texts should stay exactly as they were when the user returns.

Right now onStart creates a new CustomFrameLayout and a new mainImage ImageView every time it runs. onStart runs again whenever the activity comes back to the foreground, not only once. So a return replaces mFrame, and the texts added to the old frame are lost. The new frame is probably also attached to the root container again. The existing comment explains why the frame is built in onStart: onResume runs afterwards and expects mainImage to exist when it sets the bitmap.

Moving the construction into onCreate would work, but it changes that deliberate ordering. The smallest fix is to build on the first start only and return early once mFrame is non-null, so onResume still finds mainImage. A fully recreated activity starts with mFrame null and rebuilds; that case stays as it is. The test should pause, start and resume the activity, then check that the frame_root view has exactly one child. It should also check that adding text afterwards still behaves as before, with a blank entry rejected and the frame's child count unchanged.